In ShareManager, the list of activities that accept an image ACTION_SEND is held in a variable named resInfo2. The "2" suggests a second list that does not exist here, which confuses readers. Give it a plain name so the share-target lookup reads clearly. Behaviour must not change.

The method asks the PackageManager for every activity that accepts the image ACTION_SEND intent. It stores the result in resInfo2, returns false when the list is empty, and otherwise loops over it. For each entry it logs the activity's package and class names, stopping at the first one whose names match by substring. Nothing nearby declares an earlier resInfo, so the "2" explains nothing. It probably survives from a copy of another lookup. I am renaming it to resInfo, since it is the only list in this scope.

This is a pure rename: the query flags, the isEmpty check and the loop body stay as they are. Before settling on the name, I need to confirm that nothing else in this method or enclosing block already declares resInfo, because that would fail to compile. No other references need updating. An existing test that stubs queryIntentActivities, if there is one, should pass unchanged, with an empty list still returning false.